On the straight-wedding screen, two things are wrong with the theme list. When the server returns no hot sets, the list's adapter is never refreshed, so stale or missing content is shown instead of an empty list. Also, sharing a theme page shares the image path rather than the page link. Both should behave correctly.

Today, when the data comes back, the code builds a StraightWeddingThemeAdapter and sets it on themeListView only if StringUtil.isNotEmpty(hotSets). When hotSets is empty, no adapter is set, so the list keeps whatever it showed before, possibly an earlier category's themes. I want an else branch that sets an adapter backed by an empty ArrayList of BusinessesSets. That clears the list the same way the normal path fills it, and I reuse the same constructor rather than adding a clear method to the adapter. I should still check that the click handler, which reads hotSets.get(position-1), cannot be reached when the list is empty, and whether hotSets can be null there.

The click handler also fills share_url with getPhoto(), which duplicates imagePath. The shared link should be the page itself, so it should use getUrl(), matching connet. A test should check both cases. An empty response should leave the list with no theme rows, and the extras opening DirectSaleCommonWebViewActivity should carry the set's URL in share_url.